The podcast details fragment refers to packages, lifecycle callbacks, library calls and members of other classes by names that no longer match the rest of the app. It points at an old interfaces package and an old models package, uses unclear method names where the AndroidX Fragment callbacks belong, and calls the image loader through cryptic names. It also reaches into the player fragment and the application class using member names those classes probably no longer have. The screen should build against the current project and libraries, using readable, standard names, and behave exactly as it does now.

Here is what the fragment does now. `newInstance` puts the podcast list under "param2" and the index under "param3" in the arguments bundle. The create callback reads both back and picks `episodes.get(index)` as `episode`. The view callback inflates the layout and loads the cover image with a placeholder and an error drawable built from the app's placeholder bitmap. If the loader throws `IllegalArgumentException`, that exception is logged. The play button branches on whether the episode's type string contains "video". For audio, it stops the radio tab's player and sets a flag asking it to start again. It then uses `tryLock` on the player's lock to choose a delay of 0 or 1100 ms. After the delay it stores the podcast on the application class, switches to the radio tab and asks the activity to play. For video, it stops audio and video and waits 250 ms before starting `PlayVideoActivity` with `episode.mediaUrl`. Pause hides the activity's back button and resume shows it again. Attach insists that the context implements the radio callbacks interface, and detach clears that reference.

The problem is naming, not behaviour. Methods such as `A0`, `w0`, `t0`, `E0`, `M0` and `R0` are marked `@Override` but do not match Fragment's API. `r()`, `t()`, `l()`, `O()` and `E1()` stand where `getArguments`, `getContext`, `getActivity`, `getResources` and `setArguments` should be. `t_2.p(...).k(...).l(...).c(...).f(...)` is the image-loading chain, which is Picasso's `with/load/placeholder/error/into`. The imports also point to `interfaces` and `models` packages, while the sibling fragments are moving to `contracts.RadioXdevelInterface` and `model.*`. As it stands, this file probably does not compile next to them.

I will rename in place. I am not adding wrapper methods that keep the old names alive: that would keep the unclear names around and hide which Fragment callback each one really is. Each renamed method keeps its exact body. That covers the same bundle keys, the same delays, the same lock probe (it still unlocks immediately on success), the same back-button visibility toggles and the same exception text in attach. `episodeIndex` becomes `currentEpisode`, which probably matches what other code reads, because the field is public and static.

This file also uses members of other classes under names that are changing: `PlayFragment.stopPlayback`, `stopVideoPlayback`, `shouldAutoPlay` and `progressLock`, `RadioTelveniaApplication.currentPodcast`, `RadioXdevelInterface.restartPlayer` and `selectTab`, and `Podcast.mediaType`. I still need to check that each of those exists under that name with the same meaning. In particular, `restartPlayer` has to do what `play` did, and `progressLock` has to be the lock the player holds while it changes state; otherwise the 1100 ms wait loses its point. The category, news and frequency fragments move to the same packages and to Volley's `Response.Listener`/`ErrorListener` names, so those have to land together with this file.

Some edge cases stay exactly as they are. An index outside the list still throws from `episodes.get`, as the doc comment warns. A null argument list leaves `episode` unset. The video path still reads the `episode` field instead of its parameter, which is harmless while the only caller passes the same object. `playEpisode` does not null-check the player fragment, while `playVideoEpisode` does; I am not changing either.

A test should pin down the following. `newInstance(list, i)` followed by creation gives `episode == list.get(i)` and `currentEpisode == i`. Resume makes the back button visible and pause makes it gone. Attaching to a context that does not implement the interface throws `RuntimeException`. An episode whose media type contains "video" goes to the video activity, and any other episode goes to the radio tab and restarts the player.